The class in `com.torneria.freecall.base.PickSpecialBaselines` that resolves region codes into `Country` objects is named `ChewaSymbolsDependency_2`. That name says nothing about what the class does. It is called from many screens and view models: contact editing and adding, contact detail, the buy-region list, invites, and auth/account setup. Anyone reading those call sites has to open the class to find out what it is for. The class should have a name that plainly describes its role in region lookup. No behaviour should change.

Today every caller gets the shared instance through `ChewaSymbolsDependency_2.NibMinderDecoration(context)`. In this activity there are three such calls, and each is followed by `DestGatherRecovery(regionCode, TaskCallback<Country>)`. One fills in the country when contact data loads, one runs after the phone number is set, and one runs before the typed text is parsed for saving. Elsewhere, the same singleton's `ChewaSymbolsDependency` and `findRegion` are called. The class name is the real problem, because it gives no hint that the class is a region or country resolver. I'm renaming the class to `RegionManager` and leaving its method names alone. The methods are unclear too, but renaming them would spread into every callback and caller. Keeping this to a type rename makes it mechanical and easy to review.

Because it's a class rename, every import of the old name has to change, and so does every fully qualified reference. `AccountViewModel` uses the full package path inline, so a search on imports alone would miss it. I'll grep the whole project for `ChewaSymbolsDependency_2`, because more files reference it than the ones I've listed. I also need to check that the bare `ChewaSymbolsDependency` method name doesn't get caught by a careless find-and-replace. The callbacks, the `FlagImageLoader` import, and the comments about silent failure stay as they are. That includes the lookup that saves nothing and shows no error when it fails.

No new test is needed beyond a build. The project has to compile with no remaining reference to the old name. Any existing tests on region lookup, such as resolving a valid region code to a `Country`, should keep passing without changes.